In the story editor, a failed story upload leaves the loading dialog on screen, so the user is stuck and cannot try sending again. Also, after the audio trimmer is closed, the preview player's volume should be back at full, not left lowered.

In the upload callback, the success path shows the "Story uploaded!" toast and calls onBackPressed, which leaves the screen. When success is false, nothing happens, so loadingDialog stays up and blocks the editor. I want the failure branch to dismiss loadingDialog so the user is back on the editor and can upload again. I don't add an error toast here; a failure message is probably handled elsewhere, and I should check that before assuming it. A test should force a failed upload and assert that the dialog is gone and the screen is still usable.

The trimmer close path shows editorLayout again, then stops and releases waveTrimmer and clears waveView. The player volume is probably lowered while trimming, likely by code elsewhere that I still need to look at. So on close I set player volume back to 1.0F. That way the preview plays at full volume whether or not trimming changed it. A test should open and close the trimmer and check that the volume is back at full.